Presenters' failure callbacks call the second string "errorCode", and their docs say views receive an error code. Views actually show that string to the user, for example as a toast. Names and docs should say it is a message, so view code handles it as display text.

Today PublishLeaveWordPresenter's onFailure takes (errorType, errorCode, t) and forwards errorCode to publishFail. The Javadoc says a failure passes "the error code". Elsewhere BidInvitationPresenter hands the same argument straight to showToast, so the string is evidently user-facing text and not a code. The naming misleads anyone writing a view. I don't want to add a code-to-text lookup. The value already arrives as text, though I still need to check how the network layer fills it. So I only rename the parameters to (code, message) and correct the comments. The same argument position is still forwarded, so behaviour stays the same.

For consistency the same rename goes into every presenter's onFailure. That includes the empty bodies in LeaveWordPresenter and DemandsPresenter. The declaration on ResponseCallback probably needs matching names too. A test should pin down that the message string given to onFailure reaches publishFail unchanged, and that the int code is not what the view gets.